On the profile's post detail view, the footer counts for claps, reposts and shares, and the header line giving the post's group and how long ago it was posted, need to be filled from the post. Zero or missing counts should not show as "0" but should be hidden. The header should read as the group name and the age of the post joined by a bullet, leaving out whichever part is absent. That keeps the profile post card tidy and informative.

This util file currently holds only openPostDetail, which fetches and opens a post from a Context. Nothing here populates the profile post detail bindings, ProfilePostDetailViewBinding and its header ProfilePostDetailHeaderViewBinding. I'll add an extension on the detail binding that takes the header binding, the Post and a Context. Keeping it beside openPostDetail lets every profile post caller share one rule instead of each copying the show/hide logic. Callers probably still need wiring, and that needs a look. For the header I build a list from the group name, skipped when blank, and the relative time from DateUtils.getTimeAgo on createdAt, skipped when null. I join them with " • ", so a lone part has no dangling bullet and with neither the text is empty.

For the counts, one private helper takes a TextView, a nullable Long and an optional label. Null counts as 0. A positive value shows the view with the number, plus the label when given. Anything else hides it with gone, so it doesn't reserve space. Claps get the R.string.claps label. Reposts (post.data?.reposted_count) and shares (shareCount) show the bare number, presumably because their icons carry the meaning. Tests should pin that 0 and null both hide the view, that 1 shows "1 <claps>", that a blank group leaves only the time, and that a null createdAt leaves only the group.